Robolectric tests in this app are flaky because screens start loading data on background threads as soon as they open. The test helpers hand the activity back right away, so a test's taps and scrolls can run before those loads have come back. When a load arrives late, it swaps in a new list adapter, the list jumps back to the top, and checks such as "scrolled to the end" fail at random. Opening a screen, or following to the next one, should leave it in a steady state, with its start-up loads finished, before the test continues.

Today `open` and the helper that starts the next activity both call `Robolectric.buildActivity(...).setup().get()` and return straight away. `pass` only runs the main looper's delayed messages as its clock advances, and `stopAtEnd` calls `setSelection` on the last item, waits, and fires `SCROLL_STATE_IDLE`. None of them waits for the app's worker threads. Those threads are probably plain `new Thread` instances, which is why they carry the default `Thread-N` names. Their results come back by posting to the main looper, and a result that lands after `setSelection` sets a fresh adapter, which puts the list back at the top.

I'll add one helper that loops through the existing `until`. Each pass checks that no live thread matches `Thread-\d+`, idles the main looper, and then checks again. It returns true only when both checks pass. Checking both before and after the idle matters, because a thread can end and post its answer just as the idle runs, and a posted callback can start a new worker. The comment promises a 10 s limit. I still need to confirm that `until`'s default timeout really is 10 seconds rather than assuming it. Matching on the thread name is crude, but it needs no change to app code, and an executor or idling resource would mean reworking every loader. I'll call the helper after `setup()` in both activity-opening paths and at the start of `stopAtEnd`. Any test that opens screens some other way still needs a look.

The fix I'm making in `updateUserImg` follows the same lifetime concern. `shutdown()` moves into a `finally` block, so a failed upload also shuts down its connection manager. A test should open a list screen whose loads run on worker threads, call `stopAtEnd`, and check that the last row is still selected and that the page-load request fired.